Pages whose data holds a search-tab widget get no tab header and no pager above the category list. Today only menu tabs and day tabs work that way. Search tabs should behave the same: draw the widget and give one page per tab link, so that search-style category pages can be browsed like the other tabbed pages. The search tab cell should also show each tab's title, not a raw object dump.

Right now ContentTopSection picks the first active data entry that has a config and either a `menu` or a `menuStream`. It then builds `apiLinks` from that entry's `external` links. An entry that only carries `menuSearch` never matches, so the function returns early and search tabs get no pager. I'll add `menuSearch` to the match condition. I'll also extend the link-building fallback chain to menu, then menuStream, then menuSearch, with `orEmpty()` only on the last step. That keeps the order of precedence when more than one list is present. An empty search list still ends in the existing `apiLinks.isEmpty()` early return.

I'm keeping the first-match-wins shape instead of reworking the selection, so nothing changes for menu and day tabs. The widget-drawing code further down probably needs a look to be sure it renders the search widget for this entry. Separately, MenuSearchCell shows `menuSearch.toString()` and should show `title`. A test should check that an entry with only `menuSearch` yields its external links in order.